GuideActivity has confusing local names. In doLogin, a SenderRequest is stored in a variable called mDriverRequest, which suggests a driver request and a member field. The onPageSelected callback takes an opaque arg0. Readers are misled. Names should describe what the values actually are, and behaviour must not change.

In doLogin I build a SenderRequest from mActivity and call doLogin with username, pwd and a RequestListenner. The local that holds it is named mDriverRequest. That is wrong twice over. The "m" prefix is the member-field convention, as with mActivity, and "Driver" doesn't match the SenderRequest type. I'm renaming it to plain request. I'm not renaming the type or touching the listener, because the goal is only to make the local read correctly. In onPageSelected, the ViewPager.OnPageChangeListener callback gets an int that is the selected page, so position says what arg0 never did. The parameter is simply passed on to setCurDot.

Both renames are local. mDriverRequest is only used on the next line. Renaming an override's parameter doesn't affect its signature or any callers. No other code needs to change and no behaviour changes. I'll still check that no field or other local in GuideActivity is already named request or position, so nothing is shadowed. A build plus the existing login and page-indicator flows are enough to confirm it.